The new player start test needs to check the web configuration the player is built with, and the view manager behind a player is private. The shared test page helper also imports Shadow from a package that current Robolectric no longer provides. Tests should be able to reach the manager, and the helper should compile.

The test helper object Page already gives tests ways to reach a player's web view, finish loading it, read built tags and pull items from reports. It gives no way to reach the view manager a PrimisPlayer runs on. The new start test asserts on the manager's webConfig, so it needs that object. PrimisPlayer keeps it in a private field, primisPlayerViewManager. Instead of widening the production API only for tests, I'll read that field by reflection in an internal manager(player) helper and cast it to PrimisPlayerConstructionLayer. The catch is that renaming the field or changing its type will break the helper at runtime, not at compile time.

Separately, the Shadow import points at org.robolectric.Shadow. I'll switch it to org.robolectric.shadow.api.Shadow, which is probably where the Robolectric version in use keeps it. The start test then pins down the expected PrimisWebConfiguration and checks that the web view is parented to the player.